The train detail screen receives a train ticket as a parcel with seventeen string fields. Nothing checks that each field comes back in its own slot after a parcel round trip. A swapped seat class would show the wrong availability to users, so this needs a test.

TrainTicketInfo writes its seventeen strings in one order in writeToParcel. TrainTicketInfoCreator then reads them back positionally into package-visible fields, after first building the object with empty placeholders. Every field is a String, so two adjacent reads swapped by mistake would still compile and run. They would only misplace data, for example business versus classT. The existing tests in this class compare individual getters after roundTrip. Doing that for seventeen fields is verbose and easy to get incomplete.

Instead, I'll marshall the original and the copy and compare the byte arrays. If the creator reads in the same order that writeToParcel writes, re-writing the copy reproduces identical bytes. Any misordering changes the output. The test values must all be distinct, or a swap between equal strings would go unnoticed, so I use different numbers and words for each seat field. A small bytes helper obtains a Parcel, writes the value, marshalls it and recycles the parcel. The test also needs the assertArrayEquals import.